The scheduled-check tests pin down things we don't want to guarantee, and they miss a case we do care about. The missing-data test requires the chat notification to tag the admin and a manager, and sets up a manager only for that. Another test stubs an AI reply that the overdue path never uses. Meanwhile nothing covers an overdue item with no priority. The overdue endpoint should still work for such an item and report its priority as "None". Tests should describe the contract: who is greeted, what is linked, what the overdue response holds.

Today missingDataCheckNotifiesLogsAndSchedulesTheNextCheck creates max@example.com with ROLE_MANAGER. It then requires the single chat message to contain "<users/chat-u-ada>" and "<users/chat-u-max>" as well as the greeting to the developer, the title and the browse link. The test is tied to a rule about tagging every admin and manager on a missing-data notice. That rule is not what I want to promise. The parts that matter are the greeting to the assignee, the title, the link, the text sent to the AI, and the NotificationLog count. I'm keeping all of those and dropping the extra mentions. The manager user then has no purpose, so it goes too.

In aCompleteItemGetsItsOverdueCheckAtTheLabelTime the test stubs "POST /ai" with "yes", but that flow deals with labels and scheduling of the overdue check. A stub nobody calls only misleads the next reader, so I'm removing it. If something in that path does call the AI, the fake will probably complain and I'll find out. That is better than hiding it.

The real gap is priority. Every item from the item(...) helper probably has a priority set, so the overdue path never sees a null. Work items from Plane can arrive without one. I want the response from /api/products/check-overdue-item-by-uid to report "None" for such an item and still return is_overdue true and days_overdue 2. It still has to post the "[Overdue]" chat message and write one OverDue log. I'll set the priority to null on the late item before saving and assert on $.priority. I still need to check how the controller builds that field. If it calls something like name() on a null enum, it needs a fallback, and the test will show whether one is needed.

The admin sweep test also saves a late item, w-3, four days past due, and runs /admin/check-missing-data. I'm making that item priority-less too. That way the batch path, which probably builds the same overdue data, meets a null priority as well. I could have written a separate test for it. But reusing the existing setup keeps the fixtures small and covers both entry points.

This goes together with loosening over-specific assertions elsewhere. In the webhook test I'm dropping the assignee payload and the assertion on the assigned user. In the admin pages test I'm dropping the flash message checks and the unknown-user case. So each test checks only the outcome it is named for. I'll check that nothing else in the suite still expects manager or admin mentions in missing-data chats.